The media ratings screen code no longer builds against the rest of the project. It still refers to colour helpers, state holders, layout-node setters, the media type enum, the user-entry and watch-record models, and the semantics and pointer-input modifiers under old, unclear names that the rest of the code no longer provides. The star-rating callback is also typed differently from what its helper classes now use. I want this code to compile against the current types with the same behaviour: status buttons, release sheet, and a five-star row with unchanged colours, sizes and enablement rules.

The file composes three things. The ratings block shows WANT and WATCHED status buttons, or hands off to a TV path when the media type is TV. The release-date sheet has a date picker on top. The five-star row draws an outline star and a filled star per slot, clamped to the covered share of the score. The logic is sound, but nearly every call goes through a name that no longer lines up with the rest of the project. Examples are ColorValues.h for colours, Flows2.C and Flows2.E for state creation, MutableValue for the remembered holders, and PersistentHashMapEmpty for the composition locals. The layout-node setters are typed as MagazineOptionLambda, and the node factory is typed as ByteFormat. The file reads Entry.c and WatchRecord.d for the model fields.

The cause is type drift, not a logic bug, so the fix is a rename pass that keeps every call shape and flag intact. Colours become Color.of and Color.withAlpha with the same literals, 4292130685L for starColor and 4279309845L for the sheet container. State comes from SnapshotStateKt.mutableStateOf and rememberUpdatedState, typed as MutableState. Flows are collected with IconPainter.collectAsState. The node setters become LayoutNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The entry type becomes UserMark with a state field, the record filter reads WatchRecord.scope, and the TV check compares against MediaType2.TV.

I could rewrite the layout plumbing in a higher-level style. That would change the slot order and the dirty-bit arithmetic the comments depend on, for example the 74899 and 74898 mask and the viewModelBits == 4 short-circuit. Keeping the low-level shape is the less risky choice. Short names that are still used, such as DatabaseQueryKt.Q, ComposeUtils.D and Y, and ComposerDefaults.a, need to resolve elsewhere, and I'll check they forward to rememberSaveable, areEqual, rememberComposableLambda and the empty sentinel. The UiNodeDefaults.c.getClass() calls only null-check a companion, so I can drop them without changing behaviour.

starRating's onRatingChange has to become a ValueMapper. The restart block and EditableRatingSemantics both work with that type, and a ColumnContent parameter would not match them. The semantics actions then go to SemanticsKt.semantics without the ColumnContent cast. The filled star's draw action goes to LayoutHelpers.withDrawing as a Function1, because StarFillLambda implements Function1. Pointer input goes through PointerInputs.pointerInput with the same Unit key.

Several edge cases must behave exactly as before. A null record list still falls back to an empty list for filtering only, now kotlin.collections.EmptyList.INSTANCE. buttonsEnabled still checks the raw value, so the buttons stay disabled until records arrive. A null entry still counts as neither WANT nor WATCHED. The fill formula stays untouched: (score − index·2)/2, clamped to 0..1. The row height stays 22 when compact and 48 otherwise, with icons at 16 and 32. releaseDateSection's entry parameter becomes UserMark, and the release, date and text factories still receive it unchanged. The code-point count on textState still needs a non-null String.

A test should first show that the file compiles and that starRating can be called with a ValueMapper or null. It should confirm that a score of, say, 5 yields fills of 1, 1, 0.5, 0, 0 and that only stars with a positive fill draw their filled layer. Only records with scope "whole" should reach the actions. A UserMark whose state is "WANT" should select only the WANT button. The buttons should stay disabled while the records state is null, and a TV media type should take the other branch.